When one photo in a Flickr backup batch fails to upload, for example because the file has been deleted, the task stops at that point. Every file after it in the list is skipped, even though those files are fine. A single bad file should not block the rest. Each good file should still go up and be recorded as backed up. The batch as a whole should still report an error so the user sees that something failed.

Right now in UploadFileToFlickrTask.doInBackground, the per-file upload sits inside one outer try. The try-with-resources around the FileInputStream has no catch of its own. So an exception from opening a missing file, or from uploader.upload, leaves the loop entirely and goes to the outer catch, which returns super.doInBackground's false. Files uploaded earlier keep their saveBackUp record. Later files are never attempted. Also, saveBackUp currently runs after the try block, which only works because any failure has already jumped out of the loop.

I want to catch the exception per file instead. I'll put saveBackUp inside the try right after the upload, so only a successful upload is recorded. A catch logs the failure and sets the inherited exception flag. The loop then moves on to the next photo. The method returns !exception rather than true, so one failure still sends the batch down the error path. The outer catch stays in place for failures before the loop, such as getting the authed Flickr instance.

A test should delete a file that is not the first in upload order. It should then check four things: the other file still reaches the cloud with identical bytes, it is marked done, the deleted one is not, and the "Backup Error!" toast appears once.